During a ringing call, the smart-answer service can decide the proximity sensor is failing even when that sensor reports promptly. Once the uptime clock is large enough that its int value turns negative, the phone may act as if it is near the ear and use an early distance reading. The sensor should count as failing only when its first report really comes 700 ms or more after the accelerometer's.

In SmartAnswer, the sensor-fail check forces nearFlag to 1, copies distanceReading into distance and bumps sensorFailFlag whenever sensorFailFlag is 0 and proxStartTime minus accelStartTime is at least 700. It does not ask whether a proximity event has arrived yet. This check probably also runs on accelerometer events, when proxStartTime still holds its initial value, most likely 0. While the clock is small, accelStartTime is positive and the difference is negative, so nothing happens. But the times are probably kept as ints. Once the clock's int value is negative, zero minus a negative start gives a large positive number, and the sensor is condemned before it ever reports.

The fix I want is the smallest one: also require proxStartedFlag to be set, so the difference is only judged once a real proximity start time exists. Widening the times to long would touch every place these fields are used and still leave the comparison running on an unset value, so I am not doing that.

The test pins down both sides. It moves Robolectric's clock by 1<<31 ms so the int value is negative, with SmartAnswer's package instrumented so it reads that clock. A proximity report 100 ms after the accelerometer must leave nearFlag at 0. A fresh service whose proximity report comes 700 ms after the accelerometer must set it to 1.